When a user picks a coupon on the order confirmation screen, the chosen coupon's id never reaches the order. Only its price is used to lower the total. The order should carry the picked coupon, and picking "no coupon" should send no coupon and take nothing off.

Today the result handler for ChooseCouponsActivity (requestCode 1, CHOOSE_COUPON_SUCCESS) parses "couponPrice" into discountCoupon and updates the orderticket label. The "cid" extra is never read. So the entity's coupon co_id stays at whatever it was before, and the order goes out without the coupon the user chose. There is also a negative case: "-1" means no coupon. It resets the label, but discountCoupon stays at -1. The price step after it then probably treats that as a negative discount and raises the total.

I'll set entity.getCoupon().setCo_id from the "cid" extra right after parsing the price. In the non-positive branch I'll force discountCoupon to 0 and co_id to "0", which the server reads as no coupon. That way the label, the discount and the id sent all agree. I still need to check that entity.getCoupon() is never null at this point. A test should cover three cases: a positive price with a given cid sends that cid and reduces the total, a "-1" price sends "0" and leaves the total unchanged, and the label text matches each case.